The non-member invoice list screen is still written against the old helper style, where the activity or view binding is passed as the first argument to helpers for the status bar, title bar, view inflation and finishing. The shared helpers now take the receiver form, as the other invoice screens already use. This screen should be brought in line so that it compiles against the updated library. Its behaviour should stay the same.

Right now `NonMemberListActivity.initView` calls `setStatusBarDark(this)`, `addTitleView(viewBinding, "充电发票")`, `getView(this, R.layout.add_invoice)`, `getView(this, R.layout.add_invoice_bottom, viewBinding.llBaseListBottom)` and, inside the add button's click handler, `finishActivity(this)`. The same helpers are being switched to extension-style calls in the sibling screens. `SelectOrderActivity` and `InvoicesDetailActivity` move to `viewBinding.addTitleView(...)`, `MyInvoivesActivity` moves to `setStatusBarDark()`, and `CouponActivity` and `SelectOrderActivity` move to the `getView(layout, parent)` form. So this file probably no longer compiles until it follows the same pattern. I could add overloads that keep the old explicit-receiver signatures, but that would keep two styles alive. Rewriting the call sites here matches what the rest of the module is doing.

The change is mechanical. I drop the explicit receiver and call on the implicit activity or on `viewBinding`. The title text, the layout ids, the parent container `llBaseListBottom` and the event posted on "invoice_select_order" all stay the same. Inside the click lambda, `finishActivity()` still resolves to the activity as its receiver. It is worth checking that this class's own `loadList` override, if it has one, matches the new `MutableList` parameter, as `SelectOrderActivity` now does. Any test should show that the title is still "充电发票" and that tapping add posts the selection once and closes the screen.